LabelPreviewDialogFragment2 still reaches the popup's view by calling a getter method on the dialog. That no longer matches how the floating popup exposes its view as a property. The reprint and normal-print buttons should be wired using that property, so the fragment compiles and builds cleanly alongside the related Kotlin conversions.

After the dialog is set up, the fragment looks up the buttonReprint and buttonNormalPrint buttons inside the popup's floating view. It attaches click listeners that call onReprintClicked and onNormalPrintClicked with the callback, the dialog and the clicked view. Both lookups go through dlg.getFloatingView(). FloatingPopup now uses floatingView as a Kotlin property; its own runWhenReady calls floatingView?.post. So the idiomatic form is property access, and the explicit getter call probably no longer matches what the class declares.

The fix is simply to read dlg.floatingView in both places. I keep the safe calls, since the view can be null before the popup is shown and the ?.let should then skip wiring. This fits the nearby cleanups to isCompleted(), TimeSpan and the non-null View parameter. A test should check that both buttons still fire their handlers once the popup is displayed.